The card component still depends on the old in-app building blocks: the base card, the local shimmer effect, and the old parameter names for colours. These are being replaced by the shared components library. The card should render through the shared components with the same look and behaviour, so the app has one source for cards, buttons and shimmer.

Right now CardContent wraps its content in BaseCard, passing the background through containerColor. The loading overlay uses the shimmer modifier from app.effects with a shimmerColor argument, and the action TextButton takes contentColor. The shared library exposes equivalents with a uniform naming scheme: AppCard takes color, TextButton takes color, and the shimmer from com.mivania.components also takes color. So this is mostly a rename at each call site, plus an import swap. I am not adding adapters or keeping the old names, because a half-migrated component would keep the old module alive.

Other parameters carry over unchanged: modifier with fillMaxWidth and clickable, showBorder, and the matchParentSize overlay that sits last in the Box so it draws on top. Still to confirm: AppCard treats showBorder and shape the same way BaseCard did, and the new shimmer animates the same over a matched-size box. Other callers of the old APIs probably need the same renaming. A screenshot test of the card in its loaded and loading states, with and without a border, should show no visual difference.